The app-usage destination in ComposableScreenLambda is wired to a project-specific NavigationController wrapper and calls the app-usage screen through UiEvent. The rest of the navigation graph is moving to the standard NavHostController. Until this lambda follows, its screen can't be registered on the same host as the others. I want it to take a NavHostController and open the per-app data usage screen with its long argument list passed through unchanged.

Right now ComposableScreenLambda stores a NavigationController and, in the app-usage branch, reads the package, uid, system-app flag, interval, period, data-selection toggles, radio-button text and custom date from the back-stack arguments. It passes them to UiEvent.AppUsageScreen along with two callbacks built from the WifiPlanViewModel, and then the composer and masks 8, 0, 6. Sibling lambdas such as NavScreenLambda are moving their field and constructor to NavHostController too. So this class is out of step with the host that builds these destinations.

I'll change the field type, the constructor parameter and the import to NavHostController. I'll retarget the call to DataUsageScreen in app.compose.screens.UiEvent_6Kt, which probably takes the controller type directly. A cast is what the code suggests as the lighter fix, but a NavHostController passed where a NavigationController is expected isn't safe to cast blindly, and other call sites in NavScreenLambda already lean on casts. Matching the declared type keeps this one compile-checked.

The comment warns that adjacent string arguments swap silently if reordered. I'll keep every positional argument, both callback lambdas with index 1, and the trailing 8, 0, 6 masks exactly as they are, assuming DataUsageScreen's parameter order matches. Whoever constructs ComposableScreenLambda must now pass a NavHostController. That call site still needs a look. A test should navigate to the app-usage route with distinct values for each string argument and assert that each one arrives in the right parameter, especially the time period, radio-button text and custom date.